On a phone set to a language that writes decimals with a comma, German for example, coordinate text from FormatUtil.formatLatLon comes out with a comma. Anything that reads it back as a number then fails or gets it wrong. Coordinates should be rounded to three decimals and written with a decimal point whatever the device locale, and a test should hold this.

FormatUtil builds its latitude/longitude formatter as DecimalFormat("0.###") without giving it any symbols. It therefore takes the default locale's decimal separator. Under Locale.GERMANY, "31.235934" formats as "31,236", and toDouble cannot parse that back. I could replace the separator after formatting, or switch to String.format, which also takes the locale. Passing DecimalFormatSymbols(Locale.US) to the existing DecimalFormat is the smallest fix. It keeps the "0.###" pattern and its rounding, and it pins the separator. I'll note in a comment why the locale is fixed.

For the test, ModelRulesTest gets a companion object. It saves Locale.getDefault(), sets Locale.GERMANY in a @BeforeClass, and restores the saved locale in an @AfterClass, so other test classes aren't affected. The new test asserts that formatLatLon("31.235934") equals 31.236 with zero delta. That checks both the three-decimal rounding and that the output parses under German defaults. The formatter is probably created once when the FormatUtil object is first used, so the fix has to apply however the locale was set at that time.